Exporting blood-pressure history produces wrong or broken output. CSV rows fall out of alignment whenever notes or tags contain commas, quotes or line breaks. CSV times use a 12-hour clock with no AM/PM, so afternoon readings look like morning ones. The HTML table prints a literal "%@" instead of each row's tags and colours diastolic values against the wrong lower limit. Export also crashes when external storage is unwritable or the file can't be opened. Exported data should be faithful, and export should never crash. People share these files with doctors.

The export path in BPHistoryFragment builds a CSV string with generateCSV. It writes that string to a file under external storage only when root.canWrite() is true, then builds an ACTION_SEND intent with Uri.fromFile(file). There are two crash paths. When storage is not writable, file stays null and goes straight into Uri.fromFile. When new FileOutputStream(file) throws FileNotFoundException, the exception is printed and swallowed, out stays null, and the next out.write throws a NullPointerException. A failed write is also swallowed, so the intent would still point at a truncated file.

For the I/O failures I want to stop rather than send something broken. On FileNotFoundException I return at once. On an IOException from write I set file to null. I still try to close the stream, and then return if file is null. The comment says the intent is built even when storage is not writable, so I keep that behaviour. I guard the Uri instead: u1 becomes null when there is no file. What the rest of the intent does with a null u1 is probably an EXTRA_STREAM put, and it still needs a look to confirm a null extra is handled. I update the comment to say the send is skipped when opening or writing fails.

In generateCSV the header has six columns, but notes and tags are appended raw. Any comma inside them adds fields, and quotes or newlines corrupt the row structure. I will add a small helper that quotes a field only when it contains a comma, CR, LF or double quote, and doubles any embedded quotes, which is the usual CSV rule. Quoting every field would also work, but conditional quoting keeps ordinary rows unchanged for anyone already parsing these files. The helper takes the value through String.valueOf. A null note therefore still comes out as "null", the same as the current string concatenation, so that behaviour does not change here.

The CSV date uses "MM/dd/yyyy hh:mm". hh is a 12-hour clock with no marker, so 14:05 and 02:05 are indistinguishable. Adding "a" would fix the ambiguity, but it makes the field locale-dependent and harder for spreadsheets to parse. I prefer HH, a 24-hour clock, and I fix the comment to match.

The HTML generator has two separate bugs. diaLower is read with getDiaUpper, so the lower diastolic threshold equals the upper one and the range colouring is wrong. The tags cell appends the literal "%@", which looks like a leftover format token, instead of row.tags. I switch the threshold to getDiaLower and put row.tags in the cell. I am not adding HTML escaping for notes or tags now. That would be a separate change.

Tests should pin down several things. Notes containing a comma produce exactly six fields when parsed. A note containing a quote round-trips with the quote doubled inside an enclosing quote pair. Plain notes are emitted unquoted. A 14:05 reading is written as 14:05. The HTML output contains the row's tags and no "%@". A diastolic value between the lower and upper limits is not flagged. Export with unwritable storage, or with a failing file open, does not crash.